The loading progress bar on the canvas fills unevenly. Once the total step count exceeds 88 it stays empty until loading finishes, and it never quite reaches full width. Also, releasing the soft keys doesn't clear their pressed state, so they can register as stuck. Both should behave correctly.

The progress bar width is computed as 88 / progressTotal * progressCurrent in integer arithmetic. The division truncates first, so any total that doesn't divide 88 loses width at every step. If progressTotal is greater than 88, the quotient is zero and the bar draws nothing. Multiplying first, 88 * progressCurrent / progressTotal, keeps the precision and reaches exactly 88 when current equals total. The guard already rules out a zero divisor. Overflow isn't a concern at realistic step counts. A check should confirm the width is 44 at half progress with a total of 100, and 88 at completion.

In keyReleased, the bit-clearing switch only runs when keyCode >= 0. The soft keys, which this code probably treats as -6 and -7, are negative, so their release is never handled. I'll let those two codes through as well and leave other negative codes excluded. The switch probably needs cases for -6 and -7 to clear the right bits. I still need to check that, and that keyPressed sets the matching bits.